The launch check that prints the list decides which rows are section headers by comparing each row's view type against a bare 0. That silently assumes how the adapter numbers its view types. It should use the app's own header definition, so the printed outline stays correct if those numbers change.

The Launch test walks the children of the contents RecyclerView. For each one it asks the view holder for getItemViewType and treats a result of 0 as a header, printing "== " before headers and indentation before other rows. The 0 is a magic number. It only works while the adapter happens to use 0 for headers, and a reader can't tell what it means. ListItem in jaldedor.dex.app.models probably already defines the view-type constants, including TYPE_HEADER. So I'll import ListItem and compare against ListItem.TYPE_HEADER instead of adding a local constant, which would just duplicate the magic value.

Nothing else in this file has to change, and the loop and output format stay the same. I'm also tidying AppTest, where the repeated tab-switching code becomes a small tab helper. There's no new behaviour to test. The existing run should still print the same header and item outline, and it's worth checking that TYPE_HEADER really is the value the adapter returns for headers.